The quantity increase and decrease handlers in the cart adapter convert values to Float even though they already are Float. These no-op conversions add noise, trigger redundant-call warnings from the IDE or compiler, and make the price and discount arithmetic harder to read and review. The conversions should go, while every computed total, discount and quantity stays exactly the same, so that later changes to cart pricing are easier to follow.

In the increment path, `totalPriceForThisItem` is computed as `individualItemPrice * quantity` and then passed through `toFloat()`. `totalDiscountForThisItem` gets the same treatment when it is written to `cartData.discount`. In the removal path, `cartData.total` and `cartData.discount` are rescaled by dividing by the old quantity and multiplying by the new one, and again wrapped in `toFloat()`. `cartData.basePrice` is used directly as the Float branch of `cartTotalBeforeAdding`. The discount is divided by an Int quantity to get `individualDiscount`. From that, these operands are probably already Float. Multiplying a Float by an Int quantity stays Float, so each `toFloat()` here returns its receiver unchanged.

The fix is to drop those four conversions and leave the arithmetic alone. I keep the `cartViewModel.cartTotal.toFloat()` call next to them, because `cartTotal` is compared against the Int literal 0 and the conversion there does real work. I also don't reorder the divide-then-multiply in the removal path or introduce intermediate variables. The goal is a behaviour-neutral cleanup, and changing the order of Float operations could shift rounding slightly.

The code has to compile with the same types. I should confirm in the `CartData` model that `total` and `discount` are Float and that `individualItemPrice` is Float. If any were Double, removing the conversion would turn into a type error rather than a silent change. A test should pin down that incrementing an item updates `total` and `discount` to the per-unit values times the new quantity. It should also check that removing one unit scales both proportionally, with the same results as before.